The wallpaper switching screen no longer builds against the project's current helper classes. It still uses unclear names for the non-null annotation, the image loader, the pull-to-refresh listener, the logging call, the wallpaper view refresh, the download path constants, the file-name helper and the scroll-state callbacks. Separately, when a picked image is prepared as wallpaper, its horizontal scale is worked out from the image height instead of its width, so non-square images are sized wrongly. The screen should compile against the current APIs and scale images correctly, matching the floating wallpaper page.

Today this activity refers to APIs that no longer exist in their current form. It imports android.support.a.aa and puts @aa on the ImageHandleTask constructor. It uses d_2.a(), b() and d() for the image loader in onDestroy. It implements PullToRefreshBase.OnRefreshListener, calls LogUtil.logWithSubTag and WallpaperView.updateWallpaper, and reads DownloadPaths.rootPath and DownloadPaths.wallpaperPath. It calls AppConfig.FileNameUtil.getFileName and overrides onHide and onShow on the AutoLoadStateListener. The sibling WallpaperPage and MainActivity are moving to readable names at the same time, so this file has to follow or the build breaks.

The mapping is mostly one to one. @aa becomes @NonNull from android.support.annotation. The loader becomes ImageLoader.getInstance(), and onDestroy calls clearMemoryCache only when isInited() is true, as the old guarded call did. The refresh interface becomes OnRefreshListener2, which the WallpaperPage also implements. I still need to check that this activity already has the callback methods OnRefreshListener2 requires, or add them. Logging uses the three-argument LogUtil.log(tag, subTag, message). The wallpaper reload goes through WallpaperView.loadWallpaper, and the callback name onWallpaperChanged stays as it is. The file-name helper is now a top-level class in com.quabemex.dianjing, so I import it rather than reaching through AppConfig. The scroll callbacks become onScrolling, which hides openPhotoLayout in online mode, and onScrollFinished, which shows it again. I keep the bodies exactly as they are.

The download paths need more care than a rename. DownloadPaths now exposes rootDir, the external storage root ending in a separator, and downloadDir, which is rootDir plus AppConfig.SAVE_DIR. Because rootDir already ends with "/", rootDir + "dianjing/save" gives the same kind of path that deleteExtraWallpapers received before. For local mode, loadLocalWallpapers now reads downloadDir. The class's own comment says that directory also holds ad images, weather animations and install packages. That means loadLocalWallpapers probably needs a look to see whether it filters by file type. Otherwise an install package could turn up as a local wallpaper.

The real behaviour bug is in ImageHandleTask. After the bounds-only decode, scaleX is computed as opt.outHeight divided by AppConfig.screenWidth, so both factors come from the height. For a portrait 1080x1920 image on a 1080x1920 screen, scaleX comes out near 1.78 instead of 1.0. Whatever uses these factors, probably the choice of sample size before the real decode, then over-shrinks or mis-proportions the image. Using opt.outWidth makes each factor compare like with like. WallpaperPage has the same mistake in yFactory and gets the same fix, so the two entry points stay consistent. A square image is the one case where the old code happened to be right. That explains why the bug may have gone unnoticed.

I considered keeping thin adapters with the old names so this file could stay untouched. But the other callers are already moving, and aliases would only keep the unclear names alive, so I update the call sites directly. The failure path for a missing or null targetFile stays as it is. It logs, reports onFailure on the UI thread and returns early. Only its log call changes.

A test should pin the scale factors. For a known image size and screen size, scaleX should equal width over screenWidth and scaleY height over screenHeight, with a non-square image so a swap would show. It should also check that local mode lists files from downloadDir and that deleteExtraWallpapers targets rootDir plus "dianjing/save". Finally, onDestroy should only clear the loader's memory cache when the loader is initialised.